The preloan business-logic beans still compile against the old javax.ejb namespace, and they implement a business interface whose name starts with a lowercase letter. We want these beans on Jakarta EE, with the shared preloan interface following Java naming conventions. The project needs to build and deploy on a Jakarta-based application server.

PreloanGeneralLogic03Bean is a stateless EJB. It is declared with javax.ejb.Stateless, named "PreloanGeneralLogic03" with mapped name "Creds-BusinessLogic-PreloanGeneralLogic03". It extends preloanGeneralLogicBean and implements the schema1 interface preloanGeneralLogic. On a Jakarta EE container the javax.ejb annotation is not recognised, so the bean would not be registered. Separately, the interface is being renamed to PreloanGeneralLogic for proper casing. Because this class imports it and names it in its implements clause, both have to change together or the class won't compile.

For this file, the fix is a namespace swap to jakarta.ejb.Stateless and a switch to the new interface name. The bean name and mappedName stay exactly as they are, so JNDI lookups and clients keep working. The superclass preloanGeneralLogicBean keeps its lowercase name for now, since renaming it would spread much further. The same edits are needed in the sibling beans for schemas 04 and 05, in the base bean, and in every injection point or lookup that references the old interface type; those still need a search. A deployment test should confirm that PreloanGeneralLogic03 resolves under its mapped name and can be cast to PreloanGeneralLogic.